The edit-tabs tests for a manufacturer item cover uploading a new file on the attachments tab. They do not cover the other way to add a file, which is picking one that is already attached to a different item. Today nothing checks that the selector page lists existing attachments with their owner, id, file name and description. Nothing checks either that choosing one attaches it to the item being edited and shows it on that item's attachments list. I want that path pinned by a test so that breaking it is caught.

Right now the upload test signs in, loads MIEditComponent for item 62701 to get a STATE, switches to tab 5 with a tabchanged event, and loads CSMAttachmentsComponent. Only then does it post its multipart body. A second scenario, attaching an existing file, needs the same preamble. Copying four lines into every attachments test is poor, so I'll move them into a private static helper. It takes the HostSession and an item id, and returns the "&page=MIEditPage&STATE=..." suffix that later requests append. The upload test then reduces to one call with 62701, and its behaviour stays the same.

The new scenario needs fixture data. I need a fresh manufacturer item with no attachments, so the assertion on its attachments list is unambiguous. I'll use 62704, with class 132 and creator 104, matching 62701. I also need an XD_ATTACHMENT row owned by something else. Supplier item 62702 (class 133) already exists, so I'll attach 62705, "t-si-62702.txt" with mime type text/plain and description "Supplier sheet", to it. That gives the selector a known owner, id, file name and description to check for.

The flow is as follows. Fire selectExisting on CSMAttachmentsComponent. That answers with a redirect, and the test has to fetch the page it points to. HostSession gets a small follow(component) method. It rebuilds the request from the query part of the last redirect's location, sent to the named component, so the test can land on CSMAttachmentSelectorPage without hard-coding the query. On the selector page I'll assert the exact Attachment element: owner="62702", obj_id="62705", fileName="t-si-62702.txt", and text "Supplier sheet". That checks that the selector reports the attachment's real owner, not the item being edited. Then I send select with ATTACHMENT_OBJIDS=62705 and the same state, and follow back to CSMAttachmentsComponent.

For the final assertion I'll require the Attachments element for obj_id 62704 to contain at least one Attachment child, and the page to contain ">Supplier sheet<". I deliberately don't pin the new attachment's obj_id or file name on the item's side. The selection may copy the row under a new id, and fixing that detail would make the test brittle. What matters is that the item now has an attachment carrying that description. Passing the page as the assertion message makes a failure show what actually rendered.

The other tests being changed alongside this one use follow the same way, for the valid-values and property-info pages. So the helper is shared and should stay generic: it simply strips the path from location at the first '?'. One edge case is that follow assumes the previous response set a location containing a query. If selectExisting ever stops redirecting, the test will fail inside follow instead of at a clear assertion. That failure is still a visible break of the flow, so it's acceptable for now.